After audio is stopped, whether through the page's "stopaudio" link or the Stop control in the media player popup, asking to play the same track again does nothing. On a real device the player is left unable to start. Stopping and then playing again should resume playback normally.

When the player is stopped, the code calls player.stop() and tells the web script to reset or update its interface. Android's MediaPlayer moves to the Stopped state on stop(). From that state start() is not allowed until the player has been prepared again. A later play request for the same track probably reuses the existing player and calls start() directly, so on a device it fails. I'll call prepare() right after each stop() in both places, the "stopaudio" action and MediaPlayerAction.Stop, and catch the IOException it can throw. I could instead release the player and recreate it on the next play, but re-preparing keeps the existing data source and the rest of the flow unchanged. While I'm in there, I'll close the AssetFileDescriptor once it has been passed to setDataSource, since it is never closed now.

For tests, Robolectric's ShadowMediaPlayer needs its invalid-state behaviour set to EMULATE so that a call in a wrong state fails as it does on a device. The tests should then stop and play the same track again, and check that isPlaying is true after each route.